The draw-point presenter, like several neighbouring classes, calls library code through short, meaningless names. The alert dialog builder is `p.a` with methods `d`, `b`, `c` and `a`, and the null checks are `i.f` and `i.j`. This makes the code hard to read, review and maintain. The calls should use the libraries' real, documented names for the AndroidX AlertDialog builder and the Kotlin Intrinsics helpers, with no change in behaviour.

Right now DrawPointPresenter imports `o1.b.a.p` and `w1.l.c.i`. When there is a context, it builds a dialog through `p.a` with theme 2131755014. It sets the title from `getTitleText()` and the message from `getCenterButtonTextId()`, adds an OK button with no handler, then builds and shows the dialog. `setDrawListener` checks its argument with `i.f`, and the two null branches call `i.j()` and then `throw null`. By the order of the calls and by the same pattern in ConfirmDialog, `d`, `b`, `c` and `a` correspond to `setTitle`, `setMessage`, `setPositiveButton` and `create`. `i.f` matches `checkParameterIsNotNull` and `i.j` matches `throwNpe`. I'll change to `androidx.appcompat.app.AlertDialog.Builder` and `kotlin.jvm.internal.Intrinsics` under those names. The alternative is to leave the short names and add comments, but that keeps the unreadable call sites and breaks consistency with the other files I'm moving over at the same time.

The behaviour has to stay exactly the same. The theme id stays 2131755014 and the "listener" message text stays the same. The OK button keeps its null handler, and every `throw null` after `throwNpe` stays. The other classes change alongside: ConfirmDialog (including `frag.z()` becoming `getContext()`), ShareCallback, PolylineTapListener, NodeCreationListener, DecimalInputView and InsertRowUsage. Builds need to resolve the appcompat and Kotlin stdlib artifacts. A test should confirm that the dialog shows the fragment's title and message with one OK button, and that a null listener still throws.